The device-music picker misbehaves in several ways. Typing in search when no music was found crashes the screen. A song an hour or longer shows its minutes without padding, so 1:05:07 reads as 1:5:07. If the chosen file can't be copied, for example because it has gone missing, the screen goes on as if it had been picked. Media players and the query cursor are never freed. The search filter also touches the displayed list from a background thread. The picker should stay up, show clear durations and report a failed copy to the user.

The search listener clears playback on an empty query and then calls musicAdapter.getFilter().filter(s) without a check. When the device has no music, the toast "No Music found in device" appears and the adapter is probably never created, so the first keystroke throws. The right fix is a null check at the call site. There is nothing to filter, so creating an empty adapter just for this buys nothing. OnlineCategoryFragment has the same problem and gets the matching safe-call fix.

Resources leak in several places. The music-loading code walks the cursor into arrayList but never closes query, so I close it once the loop ends. getMusicDuration builds a MediaPlayer it never uses. It then calls MediaPlayer.create and reads getDuration straight off the result. That player is never released, and create returns null for a URI it can't open, which would throw. I'll keep the one created player, return 0 when it is null, and release it after reading the duration. In playMusic, mode 0 calls reset() on the old player before replacing the field. reset() keeps the native player alive, so every track switch leaks one. release() is the right call there, and DefaultMusicActivity needs the same change. onDestroy stops a playing player but only drops the reference, so it must release it as well, even when it isn't playing.

The duration bug is in milliSecondsToTimer. The check minutesText.equals(0) compares a String with an Integer, so it is always false and does nothing. What's wanted is m:ss under an hour and h:mm:ss from an hour up. Minutes should get a leading zero only when hours is above zero and the text is a single digit. Padding under an hour would turn "2:05" into "02:05", which the existing test rejects.

In the copy step, the catch (Throwable) branch closes fileOutputStream and then falls through to building ContentValues. That inserts and picks a file that was never written. On failure I'll also close fileInputStream (null-checked, since opening may be what failed), show "Could not copy this song" and return. The activity stays open and the user can choose again.

The filter's performFiltering runs on the Filter's worker thread, but it assigns filteredMusic, which binding reads on the main thread. I'll compute into a local results list and return it through FilterResults, so the field changes only in publishResults. That method probably already assigns it, but it still needs a look. The leftover StringBuilder that appends filteredMusic now only reads the field, which is harmless.

The tests should cover a few cases. With no music, setting a query on the toolbar SearchView must not throw, and back should still cancel. An audio file of 3,907,000 ms must render as "1:05:07", while the existing "2:05" row keeps its format. After deleting that file, tapping done should show the toast, and the activity should not be finishing. Tapping one row and then another should leave the first player in ShadowMediaPlayer's END state, with the second one playing.